The auction offers list misbehaves once offers start disappearing or rows get reused. After an offer is removed, tapping Accept or Decline on another row can report the wrong position, so the wrong offer gets acted on or removed. A recycled row's countdown bar can be driven by the previous offer's timer and can stop accepting taps when that old timer ends, even though it now shows a fresh offer. Removing an offer from a background thread can also leave the list and its on-screen notifications out of step. Each row should always act on, and animate for, the offer it currently shows.

Right now `onBindViewHolder` hands the `position` argument it was bound with to both `onDeclineAction` and `onAcceptAction`. That value is fixed when the row binds. After `removeOffer` calls `notifyItemRemoved(pos)`, the rows below shift up without being rebound, so their click listeners still carry the old index. The caller probably feeds that index back into `removeOffer`, so the wrong row goes. I want the click to read `holder.getAbsoluteAdapterPosition()` at tap time. That value can be `NO_POSITION` (-1) for a holder that is being removed. `removeOffer` already ignores anything outside 0 to size-1, so that path is covered. Whatever else the interface implementations do with the index still needs a look to be sure they tolerate -1.

The countdown bar has a related reuse problem. Each bind starts a new `ObjectAnimator` whose update listener writes straight into `progressBar`, and whose end listener deletes the offer from `AppDB` and calls `setClickable(false)`. When a holder is recycled, the earlier animator keeps running. It fights the new one over the bar's progress, and when it ends it disables taps on a bar that now belongs to a different offer. Nothing in the bind ever sets the bar clickable again, so a reused bar that was once disabled stays disabled.

One obvious fix is to cancel the previous animator on rebind. I won't do that, because `cancel()` also fires `onAnimationEnd`, and that would delete the old offer from the local database before its time is up. The old offer should still expire on its own schedule. Instead I'll store the latest animator on the bar with `setTag`, keyed by `R.id.progress_bar`, and make both the progress update and the `setClickable(false)` conditional on the tag still being that same animator. The database delete stays unconditional, because it concerns the animator's own offer, not the view. Each bind also calls `setClickable(true)` before starting, so a reused bar begins in a tappable state. Stale animators keep running until their natural end, which costs a little but is bounded by the offer's own timer.

`removeOffer` has a threading problem. It checks bounds and calls `socketMessageAuctionDataList.remove(pos)` on whatever thread calls it, then posts only the notification to the UI thread. In between, the RecyclerView can lay out against a list that has changed without notice, and two quick removals can check bounds against different sizes. I'll move the whole body, including the bounds check, the remove and the notify, into the `runOnUiThread` block. That way reads and writes of the list happen on one thread, right next to their notification.

The existing single-item branch, which calls `notifyDataSetChanged` when the list is empty or has one entry and otherwise `notifyItemRemoved`, stays as it is. Its `isEmpty()` test can never be true inside the bounds check, but it does no harm. The doc comment needs updating to say the list itself is now changed on the UI thread. The comment above the click handlers has to describe current-position behaviour, and the note in `onAnimationEnd` should say that only the bar's latest animator disables it.

A test should remove one offer and then tap Accept or Decline on a row that was below it, and check that the callback gets the row's new index. It should rebind a bar to a second offer while the first animator is still running, let the first one end, and check that the bar stays clickable and follows only the second countdown, while the first offer is still deleted. It should call `removeOffer` from a background thread and check that the list is changed only on the UI thread, and that out-of-range indices, including -1, are ignored.